Several presenters, and a few activities and fragments, attach their network and file requests to the activity lifecycle and then subscribe a `ResponseConsumer`. Both steps are written as calls named `a`, which is unclear and probably does not resolve to the intended lifecycle-binding and subscribe entry points. The request chains should bind to the lifecycle and deliver results to their consumers as intended, so screens still get their data and requests stop when the activity ends.

In `ZhiDaoAdvertPresenter`, `loadAdvert` and the upload flow hand `CommonUtils.bindLifecycle(activity)` to a method named `a`, then pass a `ResponseConsumer` to another `a`. The image-download chain also binds through `a`. `bindLifecycle` probably returns a converter, not a transformer, so it belongs in `as`. Whatever `as` returns then needs a real `subscribe` call, not one named `a`. As written, the binding and the subscription probably don't behave as intended. I'll switch the binding call to `as` everywhere and the consumer call to `subscribe`. I'll leave the scheduler calls and the upload `flatMap`-style step alone, since they are not part of this problem. In the download chain I only change the binding call. The two-lambda call after it still needs a look to confirm it resolves against whatever `as` returns.

The same pattern appears in the poster, poster-list and poster-dialog presenters, in `RightDetailFragment`, and in the Kotlin `ShanShanRouterActivity`. In Kotlin, `as` is a keyword, so it must be written with backticks there. `ZhiDaoPosterListPresenter` binds through its own `bindLifecycle()`, which needs the same treatment. A test or manual check should confirm that each success callback still reaches the view. That includes `onAdvertLoaded`, the upload result, and the download's `notifyFileReady`. It should also confirm that a request in flight is disposed when the activity is destroyed, and that the project compiles cleanly.